In the live tab header, the style-3 preview carousel grows a new page-change listener every time the header is bound or refreshed, and the old ones are never removed. After a few refreshes, each page swipe fires several stale listeners. Those listeners map positions using outdated adapters and data, so the preview image behind the carousel can load the wrong item, and the work repeats on each swipe. Only the current binding's listener should react to page changes.

Each time the style-3 branch runs, it builds a new LiveNewPreviewCarouseAdapter from the first five entries of livePreviewList, at most. It sets that adapter on livePreviewCarousel3 and then attaches a fresh anonymous ViewPager2.OnPageChangeCallback through addPageChangeCallback. Nothing ever takes the earlier callback off. Every old callback captured its own adapter and uses it in onPageSelected to map the virtual position to a real item and load preview3Image. So after a refresh, the stale callbacks still fire. They can resolve a position against a list of a different size or content and overwrite the image the current callback just loaded.

The fix is to keep the callback in a field, preview3PageCallback, and unregister it from livePreviewCarousel3.viewPager in the next call, just before setPages. The ordering matters. Setting the new pages can probably trigger onPageSelected, and if the old callback were still attached at that point it would map the new positions through its old adapter. So the unregister has to come before setPages. I'll unregister directly on the inner viewPager because addPageChangeCallback is the only wrapper I'm relying on. I still need to check that it registers on that same ViewPager2 and doesn't wrap the callback, or the unregister won't match. The first call has no stored callback, so a null check covers it.

A test should bind the header twice with different preview lists and then select a page. It should check that the image loads exactly once, for the item from the second list.